The character blocks (custom modifier) editor still fetches every string through its own getter function that takes ResourceLoader.FontTag, such as getCharacterBlocksLabel(ResourceLoader.FontTag) or getCommonDelete(ResourceLoader.FontTag). Screens nearby have already moved to direct resource-key lookups, so this editor is the odd one out and will break once the old getters are retired. It should read its strings the same way its neighbours do. The screen title, block preview, form labels and hints, style names and delete button must keep showing exactly the text they show today.

Every visible string in this editor comes from a wrapper that turns ResourceLoader.FontTag into a resource, which is then passed to stringResource. The title picks between the "new" and "edit" getters based on isNew. blockStyleLabel maps each BlockStyle (QUOTE, CHIP, THOUGHT) to its own getter. BlockPreview reads the sample, the reply and the explore submit preview title. CustomModifierForm reads the label, instruction, instruction hint, example, style heading and delete text, and it switches the example hint on promptTooLong. That makes sixteen getter imports, one for each string.

The sibling files are being moved off these wrappers. The gallery editor lambdas drop StringResources.getCharacterGalleryAdd and StringResources2.getCommonDelete in favour of direct keys. The chat cards singletons swap their accessor holders. The profile sheet moves its imports from chat.noko.shared.resources to chat.noko.shared.strings. If the getter functions disappear as part of that sweep, this file stops compiling. Even if they stay, the editor would remain the last caller of an older lookup style. I still need to confirm whether any other code calls these getters before anyone deletes them.

I am not adding a new abstraction here. I am switching to the accessor forms the neighbouring files already use. Most strings become members read off ResourceLoader.FontTag, for example ResourceLoader.FontTag.character_blocks_label. The delete button uses Resources.Strings.common_delete, which matches how the gallery editor now reads the same key, so the shared string resolves the same way in both places. The explore preview title comes from Res.string.explore_submit_preview_title. That differs from the rest, and I cannot tell why those three holders coexist. Until the project settles on one, following the pattern each key already uses elsewhere is the lowest-risk choice. For that to work I need the strings package imports for Res, Resources and each key name.

The conditionals need care. In the title and the example hint, the ternary has to pick a resource and then pass that resource to stringResource, which is what happens today. With direct keys both branches become plain property reads, so the two branches still share one type and no call happens inside a branch. The when in blockStyleLabel stays exhaustive over BlockStyle, and it still produces a resource rather than a string, so the single stringResource call at the end is unchanged. The style labels are built in BlockStyle.entries order for OptionSelector. That code is untouched, so an index chosen in the selector still maps to the right style.

Outside this file, every key I reference must actually exist in the generated strings. That is especially true of names like character_blocks_example_too_long and character_blocks_screen_title_new, where a typo only appears at compile time. I also need to check that the ResourceLoader import still resolves once the getter imports are gone. Behaviour that does not touch strings stays as it is: the exit guard, DiscardChangesGuardDialog, commitChange, and the prompt-too-long error flag on the example field.

A test should check that the editor shows the same text as before in both title states, isNew true and false. It should check that the example field switches between its hint and its too-long message when promptTooLong flips, and that isError follows the same flag. It should check that each BlockStyle gets its own label. It should also confirm that the delete button appears only when onDelete is non-null and carries the shared delete text, the same text the gallery editor's close icon now uses.